In NetAdapter, the code that detects dual-SIM mode, reads the subscriber ID and decides whether an operator string belongs to China Mobile uses short, meaningless local names like ss, ss2, s, sb, net and nets. Anyone reading or reviewing these helpers has to trace each reflective call to work out what the variable holds. I'd like these locals to have descriptive names so the methods read clearly on their own. This is purely a readability cleanup: the detection results, the subscriber-ID lookup and the operator matching must behave exactly as they do today.

In the dual-mode check, the code asks android.os.ServiceManager through ReflectHelper for the "phone" and "phone2" services. It sets gIsDualMode when both are non-null and caches the answer with gQueryedDualMode. getSubscriberId looks up "iphonesubinfo" or "iphonesubinfo2". If the second-SIM service is missing, it falls back to the first SIM. If nothing is found it returns an empty string. Otherwise it wraps the binder through IPhoneSubInfo$Stub.asInterface and calls getSubscriberId on the result. isChinaMobileNet treats the first three characters as the country code and the next two as the network code. It matches "460" with "00", "02" or "07", and anything null or shorter than five characters yields empty parts that never match. The logic is sound. The trouble is that ss, s, sb, net and nets say nothing about what they hold, and net versus nets is especially confusing because both hold codes.

I'll rename them to match what each one actually is. The raw binders become phoneService, phone2Service and subInfoService. The asInterface result becomes subInfo. The substrings become countryCode and networkCode, which is how the existing comment already describes them. I considered going further, for example pulling the magic strings into constants or collapsing the duplicated getService calls into a helper. That would widen the change and invite behavioural risk, and what's wanted here is names only. I'm also leaving the existing comments and the subscribeId local alone.

The edge cases worth protecting are all in control flow that must not move. The null check on the sim2 service has to stay ahead of the plain null check so the fallback to SIM 1 still happens. The length guard stays at length() <= 4, so substring(3, 5) is only reached when at least five characters exist. Every use of each old name must be replaced consistently, including the argument passed to asInterface and the receiver of the callMethod call. A missed one would either fail to compile or quietly reference the wrong object. All of these are method locals, so nothing outside these methods needs to change.

For tests, isChinaMobileNet is the piece that can be checked directly. It should return true for "46000…", "46002…" and "46007…". It should return false for "46001…", for a different country prefix, for null, for the empty string and for a four-character string. The reflective paths are harder to exercise without a device. Compiling cleanly and confirming the log output of getSubscriberId is unchanged is probably enough there.